Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition answers or a 10-second limit passes. The copies are hard to keep in step and have started to drift. I want one shared helper that every test uses, so the waiting behaviour is the same everywhere.

In Acta3StepsTest and several sibling test classes there is a private generic `await(what, get)`. It loops for 10_000 ms, calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, returns the first non-null result of `get`, sleeps 20 ms between tries, and on timeout throws an AssertionError naming `what`. The copies are almost identical. StepsMaterialsTest is the exception: its copy also appends the latest toast text to the timeout message. Keeping eight copies means any tweak to the timeout or the diagnostics has to be repeated in every file.

I'll delete each private copy and import one `await` from the `sas.sipremcol.co.me` package instead. Call sites keep the same name and shape, so none of them change. Where `Looper` or `shadowOf` was used only by the helper, those imports go too. In this file the other uses of `shadowOf` and `ShadowToast` still need a check before I drop anything. The shared version should probably keep the toast hint from StepsMaterialsTest, so that test loses no diagnostics. The existing step-navigation tests passing unchanged is the check that matters.